The generated click-listener classes call `_access$dispatch` on their `IncrementalChange` to hand off to a loaded replacement, but the change interface's dispatch method is `access$dispatch`. The call names don't match, so the listeners' constructors and `onClick` can't reach a loaded replacement. Every such listener needs to call the correct dispatch method so hot-swapped code actually runs.

In this listener, the constructor checks `$change`. When it is non-null, the constructor calls `init$args` through `_access$dispatch`, takes element 0 of the result as the argument array, puts `this` into slot 0, and calls `init$body`. `onClick` does the same kind of forwarding and falls back to `this$0.changeCamera()` only when `$change` is null. The problem is the method name: `_access$dispatch` is not what the change interface exposes, which is `access$dispatch`. So the forwarding path cannot resolve.

The fix is to rename the call at each site and leave everything else alone: the descriptor strings, the argument arrays, the slot-0 overwrite and the null-check fallback. I considered adding an alias method named `_access$dispatch` on the interface. I'm not doing that, because the interface contract is probably shared by every generated class, and one correct name is cleaner than two. The same rename is needed in every sibling listener, including `RecordActivity$2`, `GiftWindow$1`, the `FragmentCircle` listeners and `RegPicListActivity$7`, and probably in others. A project-wide search for `_access$dispatch` should show nothing left afterwards. A test should install a stub `IncrementalChange` and check three things: the stub receives the `init$args`, `init$body` and `onClick` descriptors; `bodyArgs[0]` is the listener instance; and with `$change` null, `changeCamera` still runs.